On the report detail screen, the remark field never shows its stored value, for pig and sheep reports as well as the others, so reviewers see a blank remark even when the unit filled one in. Also, when the detail data is filled into the same screen a second time, the "other animals" section gains extra input rows each time and keeps growing. The detail screen should show the remark for every report type. Each other animal should get exactly one input row, however often the data is filled.

Right now a remark row never adds its name cell, so the row carries no tagged cell. When the fill loop walks a row's children looking for a tagged TextView, it finds no field name and skips the row, so the remark is never written. The position logic makes it worse. With the ratio column on, it picks the value as second to last and the ratio as last. Pig and sheep remark rows are forced down that ratio path even though a remark row has no ratio cell. I'll tag the left cell of a remark row with "remark", since that cell is already narrowed for remark rows and is always present. Then I'll drop the pig/sheep exception so a remark row never goes through the ratio branch. The daily fragment needs the same treatment, tagging its first cell and no longer special-casing type, so both screens read remark rows the same way.

The other-animals block currently inserts data.size - 1 extra rows every time it runs. A second fill therefore adds duplicates. I'll count the rows the header table already has, child.childCount - 1, and only insert the difference. The subtraction assumes the table starts with exactly two children before any extra rows are inserted. That layout assumption still needs a check. If there are fewer animals than existing rows, addCount is not positive and nothing is removed, which is acceptable for this fix.

Tests should pin down that the level detail screen shows the stored remark, for example "正常". They should also check that re-filling after a recreate or reload leaves one input row per animal.